The bridge's schedules are read and written using the bridge's local time. Once a bridge has a time zone, the app works in UTC: it removes the bridge's offset before sending a time and shows times read back in the bridge's zone. Mixing the two shifts alarm and schedule times by the zone offset. Schedules should be sent and read in the bridge's "time" field. Bridges that only report "localtime" must still load. One-time alarms and times of day should be read as UTC, so the same instant shows correctly whatever zone the phone is in.

Right now the schedule serializer writes the formatted time under "localtime". When reading, it prefers "localtime" and falls back to "time". The one-time alarm branch of parseTime parses the date-time with a SimpleDateFormat in the device's default zone. timeOfDay places the parsed hours and minutes onto a Calendar in the device's default zone. So a time is treated as local on the phone, on the bridge and on the wire at once. That only works when all three agree. Once the bridge has a time zone and the app shifts times itself, the displayed value drifts by the offset.

I want to use the bridge's "time" field consistently. On write, the key becomes "time". On read, "time" is preferred and "localtime" stays as the fallback, so entries from bridges that only report local time still load. For one-time alarms, I set the date-time parser to UTC so the resulting Date is the correct instant, not one reinterpreted in the phone's zone. In timeOfDay, the target Calendar becomes UTC. The reader Calendar stays in the default zone, because the "HH:mm:ss" parser also uses the default zone, so the hour and minute fields come out exactly as written. Setting them on a UTC calendar makes the time of day a UTC time. Keeping the whole path in UTC is simpler than reintroducing local-time conversions here, since the display side already applies the bridge's zone.

There are edge cases to consider. Timers ("PT…") are durations and need no change. For recurring alarms, the UTC calendar starts from today's UTC date, which near midnight can differ from the local date. That is probably harmless for a time-of-day value, but it is worth keeping in mind. formatTime still needs a look to confirm it formats in UTC too. If it formats in the default zone, writing and reading would no longer be symmetric. The class comment should be updated to describe the UTC semantics.

A test should pin down four things. First, serialized JSON carries "time" and not "localtime". Second, an entry with only "localtime" still parses. Third, when both keys are present, "time" wins. Fourth, a one-time alarm string parses to the same UTC instant under different JVM default zones, and a recurring time of day comes back with its hour and minute fields intact in UTC. A round trip through formatTime and parseTime should give back the same Date.